The homework tests stop short on two paths a student can hit. When a paper comes back with no questions, we check that the failure toast appears and the answer card still opens. We never check that the student can still submit and reach the result page. We also have no coverage for an audio attachment whose file cannot be loaded. In that case the player should stay idle, not offer a play button that does nothing. Both failure paths need to be pinned so later changes don't quietly break them.

Today the empty-paper test in HomeworkActivityTest builds HomeworkActivity for a one-question paper that loads empty and waits for the failure toast. It then asserts the pager has no adapter, taps the answer-card entry, and checks that the dialog is showing. It ends there. I want it to carry on the way a student would: dismiss that dialog, tap the submit control on the same screen, and wait until the activity has started something. The started component should be HomeworkResultActivity. I'll poll with peekNextStartedActivity inside waitUntil, because the submit probably goes through the test server asynchronously and a single check right after the click could run too early. Then getNextStartedActivity does the class-name assertion. The test is renamed so its name says submit is covered too.

The second case is separate, so it gets its own test. I point Mp3ShowActivity at an mp3 URL on the test server, built by swapping the "phone/" segment of baseUrl for a "files/missing.mp3" path. I register an IOException for that DataSource with ShadowMediaPlayer.addException, so setting the player's data source fails the way a missing file would. After setup, the play icon ivPlay_mp3Player should be INVISIBLE. That pins the idle state without tying the test to a particular toast or log. This needs an IOException import. The URL handed to the shadow has to exactly match the one in the mp3Url extra, or the exception won't fire.

Other test classes in this round get similar "keep going one step further" checks, so this fits the same push. I'm leaving production code alone here. If either new assertion fails, that's a real behaviour gap to chase separately, and the test should not be bent to fit it.